The WeChat authorization flow builds its access-token request from an endpoint address hardcoded inline in the authorization class. This should come from the SDK's shared HTTP endpoint definitions instead, so the WeChat endpoint is managed alongside the other endpoints and changed in one place.

Inside TalsaRenLemonWechatHttpAuthorizationObject, when exchanging the authorization code for an access token, getCodeUrl is assembled by concatenating a literal WeChat OAuth2 access_token address, ending in "?", with appid, secret, code and the grant_type parameter. That literal is the only endpoint embedded in this class. The project already has TalsaRenHttpConstant in the resource.constant package for HTTP constants. So I'll reference a WECHAT_ACCESS_TOKEN entry there and import the class, rather than keep the literal or add a private static field here, which would still leave the endpoint scattered outside the shared place.

The key detail is that the query string starts directly with "appid=", so the constant must keep the trailing "?". Otherwise the URL becomes malformed and the token request fails. I still need to confirm that WECHAT_ACCESS_TOKEN exists in TalsaRenHttpConstant with exactly the old value, or add it if it does not. A test should check that getCodeUrl for a given code is character-for-character identical to the string built before.